In the ranking (Classifica) tab, going back to Home and returning to Classifica, then picking another league in the series spinner, should show that league's ranking. Nothing in the tests checks this path today, so a regression there would go unnoticed.

Today rankingUnderEachPicker starts MainActivity through LeagueFixture.startMain(), which has only Serie A. It switches to navigation item 1, works through the picker and asserts the Serie A ranking. It never leaves the tab and comes back, and it never picks a second league. To cover that path I need a second league in the database. AppChatTabTest already adds Serie B (id 2) with Delta (4) and Epsilon (5) through raw SQL. I'll move that into a shared LeagueFixture.addSerieB so both tests use it. This test then builds the activity itself after writeDb and addSerieB, instead of going through startMain.

After the existing assertions, the test goes to item 0, back to item 1, selects position 1 in spinner_series and asserts "Delta 0", "Epsilon 0". Serie B has no matches, so both teams have zero points. The expected order is probably a tie-break, by id or name, which I should confirm. I look up the list and spinner again after coming back, because the views may be rebuilt. AppChatTabTest also sets robolectric.useRealSpinnerSelection around its spinner call. Whether the other changes make that workaround unnecessary still needs a look before I drop it.